VideoAndPhotoActivity no longer matches its base class's network callbacks. The base activity now delivers responses through onResponse and failures through onNetworkError. Without matching overrides this screen no longer compiles, and its list can no longer react to results or errors. It should handle both again, as it did before.

Right now this activity overrides onRequestSuccess to dismiss the loading dialog and read the JSON from the result. It overrides onRequestFailed to call the parent's handler and then end the list view's refresh and load-more states. The callback contract is being renamed across the codebase. Sibling activities are moving from onRequestSuccess, onRequestFailed, onRequestError and handleResponse to onResponse and onNetworkError. So these @Override methods probably no longer match anything in the parent, and the build breaks.

I keep both method bodies as they are and only rename the signatures. I don't add adapter shims under the old names, because the other screens are moving to the new names as well. The super call in the error path has to follow the rename too, so the parent's shared error handling still runs. A test should check that a failed request ends both onRefreshComplete and onLoadMoreComplete, and that a successful one dismisses the loading dialog.